The device data screens hide alarms whose status is "cleared" or "recovered" by comparing the status ID against the bare literals 5 and 6. The same check is copied across many activities. These statuses should be referred to by name everywhere, so the filter is readable and a single definition governs it.

In HouseholdInvDataActivityNew's alarm parsing loop, each DevAlarmInfo becomes an entity. That entity is added to both alarmList and alarmListTempList only when getStatusId() is neither 5 nor 6. The comment beside the check explains the numbers, but the condition does not. Other activities repeat the same filter: BoxTransformerDataActivity, GatewayMeterActivity, ThreeCrystalInverterActivity, CenterInvDataActivity, GaltevelDcActivity, CurrencyDevrActivity, DcBusDataActivity and NetworkCabinetDataActivity. Some of them use the negated form and some use the "==" form with continue or an empty branch. If the IDs ever change, each copy would need to be found by hand.

I'll refer to the statuses through Constant.AlarmStatusID (ALARM_STATUS_CLEARED for 5, ALARM_STATUS_RECOVERED for 6) and add the Constant import in each file. I keep every condition's shape exactly as it is rather than merging the copies into a helper, so behaviour stays identical. Those constants must hold 5 and 6 as the same numeric type getStatusId() returns, so the comparisons keep their meaning. A test should confirm that status 5 and 6 alarms stay out of both lists and all other statuses still appear.